GameMain's save routine and its guard flag are named as if they dealt with input. In fact they write settings, flags and progress to record 0 and options to record 4, and only when enabled. The misleading names confuse anyone following how saving works. The names should say what they do, and behaviour should stay the same.

Today the static method sendInput does nothing unless the static boolean inputEnabled is true. When it is true, it reads the platform settings and writes settings, flags and progress to record slot 0 and the options to slot 4. It is called from pause() when the app is left, and from GameData when a round ends. The splash screen sets inputEnabled once SaveStore is open. Nothing in this code handles input, so the names mislead. I'll rename the method to saveSettings and the flag to saveEnabled.

A wrapper or alias that kept the old names would leave the confusion in place, so I'm renaming outright. Every caller has to follow: the pause handler here, GameData's round-end path, and the splash assignment. So do the doc comments in Options, Game and GameData that cite the old name. While in GameMain I'll also tidy the frame counter increment to frameCount++, with no change in behaviour. A test should pin down that nothing is written while saveEnabled is false, and that once it is set, pausing writes records 0 and 4 as before.